Several places in the alarm code use throwaway local names such as `i`, `j`, `tempAlam` and `tempAlam2`. These say nothing about what the values hold, which makes the database helper and the alarm list harder to read and review. They should get descriptive names, and behavior must not change.

In the database helper, the alarm insert method stores the result of `database.insert("alarms", ...)` in a variable named `i` and returns it. That value is the new row id. The snooze-reset update stores the affected-row count from `database.update` in `j` and logs it. I'll rename them to `rowId` and `updatedRows`, so the meaning is clear without checking the SQLiteDatabase docs. These are purely local names, so nothing else in the file depends on them. The return values, the where clause and the `database.close()` calls all stay the same.

The same cleanup applies to the alarm list fragment. There, `tempAlam` becomes `firstAlarm`, `tempAlam2` becomes `soonestAlarm`, and the comparator parameters become `first` and `second`. I'm deliberately leaving the log message strings alone, including the odd "idid..." text and "tempAlam old/New". Changing visible output is a separate decision from renaming variables. There is no new behavior to test. The existing insert and update paths should behave identically, and a compile plus the current tests should confirm that.